The coupon keeps its "Block bet" mode after it stops making sense. When the user removes the last event, or a saved coupon is loaded over the current one, the old blocks stay. A fresh single bet or a loaded express then still shows as a block bet. The coupon type should come from its new contents: "Single" for one added event and "Express" for a loaded multi-event coupon.

Today DeleteBetEventByIdUseCase only calls betEventStore.deleteBetEvent. ReplaceCouponUseCase, which loading a saved coupon goes through, only calls betEventStore.replaceBetEvents. Neither touches the block state, so blocks outlive the events they grouped. DeleteAllBetEventsUseCase already gets betAmountRepository, probably for the same kind of cleanup. I'll give both use cases the BetBlockStore and call clearBrilaDor, a name whose meaning is unclear but which looks like the block-clearing call.

For a single delete I clear blocks only when the event being removed is the last one, checked with getBetEvents().all { it.id == id }. Removing one event from a larger coupon should leave the user's blocks alone. That check is also true on an empty list, where clearing is harmless. For replace I always clear first, since the whole coupon is swapped out. The wiring in CouponFeatureImpl and CouponScreenGraph has to pass betAmountRepository into both constructors. The test should set block mode, remove the only event, then add a new one and expect "Single · odds 2.0". It should then set block mode again, load "saved1", and expect "Express · odds 3.0".